The navigation drawer's address list no longer builds against the shared list-adapter base class and the weather formatter. The method names it overrides and calls have been renamed project-wide, and other adapters are being moved over the same way. Separately, updating a saved address in the drawer can fail to replace its row because the id check does not match equal ids reliably. The drawer should build again and always refresh the right row.

The update loop in this adapter walks `items`, skips null entries, and replaces the entry whose `getId()` matches the incoming address using `==`. Since I'm switching this to `equals`, `getId()` must return an object, probably a boxed `Long`. With boxed values, `==` compares references. That only works by accident for values small enough to be cached, so larger ids silently never match and the row keeps stale data. Comparing with `equals` fixes that. It does assume the item in the list has a non-null id. The existing null check covers a null item, but not a null id, and that case is worth a look. On a match the adapter still calls `notifyDataSetChanged()` and redraws the whole list. I'm leaving that alone.

The rest is alignment with renamed shared APIs. The base adapter now expects `getLayoutId(int viewType)`, and the holder hook is `bind`. `WeatherDailyAdapter` and the new locations manager screen use these names too. The formatter's background lookup is now `getBackgroundRes`, which the widget base class also calls in place of its old separate backgrounds helper. I'm renaming the overrides rather than adding bridge methods so there is one name per concept. The `@Override` annotations will flag any holder or adapter I miss. I still need to check the remaining adapters for the old names.

A test should put an address with a large id into the list, update it with a new instance carrying the same id value, and assert the list slot is replaced. It should also cover a list with null entries and a non-matching id leaving the list unchanged.